The injector for the channel list fragment still writes into the fragment's old field names, such as upstreamMap, permissionsUseCase, viewUpdateUseCase, flags, dialogManager, orientationUtil, contextMenuHandler and sortCallback. The fragment's injected fields, including those it probably shares with the settings fragments, now go by different names, so this injector no longer matches the class it fills in. The build breaks, and the channel list cannot get its dependencies. The injector should fill every one of the fragment's fields under the names the fragment declares, with the same objects from the same sources as before.

Right now `inject` casts the target to `ChannelListFragment` and assigns fields directly. The dispatching map comes from `provider.buildProviderMap()`. Every other field comes from a `component.*Provider.get()` call with a cast, and `filterUseCase` comes from `AppComponent.createSessionRepository(component)`. Because the code names each field outright, it only compiles while the fragment declares fields with exactly those names.

The fragment's field names have changed. The injector still writes `upstreamMap`, `permissionsUseCase`, `viewUpdateUseCase`, `flags`, `dialogManager` and `orientationUtil`. The fragment now declares `dispatchingAndroidInjector`, `permissionQueueUseCase`, `viewStateManager`, `uiTunables`, `dialogFactory` and `orientationManager`. The same set is being renamed in the PTT button setting injectors and the D-pad one, so these fields probably sit in a shared base fragment. Most of the channel-list-only fields change too. `contextMenuHandler` becomes `menuHandler`, `swipeCallback` becomes `swipeCallBack`, `sortCallback` becomes `userSortDragCallback`, and `contactListUseCase` becomes `contactUsecase`. `channelListUseCase` becomes `channels`, `sharedCallEventsUseCase` becomes `sharedCallEventsUsc`, and `mapContextUpdater` becomes `mapContactUseCase`. Some of these are oddly spelled. `mapContactUseCase` holds a `MapContextUpdater` and `channels` holds a `ChannelListUseCase`, and why they are named that way is unclear. Still, the injector has to follow whatever the fragment declares, letter for letter, including the capital B in `swipeCallBack` and the lowercase c in `contactUsecase`.

I considered keeping the old names alive on the fragment through duplicate fields or setters, so the injector could stay as it is. That would leave two names for one dependency, and one of them would never be set. Setting the fields by name through reflection would hide mismatches until runtime. Writing each field directly under its new name keeps the compiler as the check, so a missed or misspelled name fails the build instead of leaving a null.

Nothing except the field names should change. Every right-hand side stays the same: `buildProviderMap()` for the dispatching injector, the same provider and the same cast for each dependency, and `createSessionRepository` for `filterUseCase`. The fields that were not renamed keep their assignments as they are: `viewModelFactory`, `tabTitleUseCase`, `googleMapUseCase`, `commonUseCase`, `callManagerUseCase`, `refreshPresenceUseCase`, `deviceSettings`, `emergencyUseCase` and `filterUseCase`. The order of assignments should also stay, in case a later provider relies on one that ran before it. One thing to watch is mixing up two fields of related types. `dialogFactory` must still get the `DialogHelper`, and `mapContactUseCase` must still get the `MapContextUpdater` rather than the `MapNavigationUseCase` that goes into `googleMapUseCase`. Each field's declared type should catch most such slips, but only if the types are distinct.

Other places also need to change. Every other injector that writes into the shared base fields must switch to the new names; the PTT and D-pad injectors are in that set. Any code in the fragments that still reads the old names must be updated as well. I still need to check whether any other injector, test double or subclass refers to `upstreamMap`, `flags`, `orientationUtil` or `serviceSupport`. The renamed fields probably also need to stay at a visibility this injector can write to.

A test should build a `ChannelListFragment`, run `inject` with a test component, and check each field. Every renamed field should be non-null and hold the exact instance its provider returned. The test should also confirm that the dispatching injector is the value `buildProviderMap()` produced and that `filterUseCase` is set. That ties each new name to the right source and would catch a swapped assignment that still compiles.